In RetryStrategyChain.nextDelayMillis, the locals use terse names like d and nd that hide what they hold. The loop should read plainly: each strategy's delay, the running maximum, and the early return on -1. Behaviour must not change at all, since other retry code depends on it.

Right now nextDelayMillis starts a running value at -1 and asks each strategy in the chain for a delay. If any strategy answers -1 it returns that at once. Otherwise it keeps the larger of the running value and the new delay, and at the end returns the running value. With an empty chain that is still -1, as the doc comment says. The names d and nd force the reader to work this out. Renaming them to maxDelay and delay makes the meaning clear. I keep Math.max, the -1 sentinel and the early return exactly as they are.

This is a rename only, so behaviour stays the same. The unchecked cast of strategies to a List is outside this tidy-up, and I leave it alone. Tests should cover three cases: an empty chain returns -1, delays of 100 and 250 give 250, and any -1 in the chain short-circuits to -1.